The main window controller is full of magic numbers whose meaning you can only guess from context. Spin and loop settings use a bare -1 for "repeat forever", with one comment explaining it. The AM/PM checks compare against 0. The five city carousel slots get their starting scale and translate offsets as literal numbers inside the setup routine. This makes the code hard to read and easy to get wrong. The slot geometry in particular has to match values used elsewhere in the carousel. I want the same behaviour, with these values expressed through named constants so the intent is obvious and each value is defined in one place.

Today the controller writes meaning straight into literals. The working spinner calls setCycleCount(-1). The settings dialog decides whether to tick PREF_CHK_LOOP_ANIM, and whether to disable PREF_SLIDE_ANIM_TYMES, by comparing MelleRa.settings.animationRepeats with -1. Only one of those places has a comment saying that -1 means loop forever. The two clock branches, one reading the center city's location calendar and one reading MelleRa.nowCalendar, test Calendar.AM_PM against 0 to pick "AM" or "PM". The city carousel setup places five nodes. Slots A and E get scale 0.25 and B and D get 0.5, and each slot has hard-coded translate values such as -216/+220 for slot A and 541/281 for the center slot C.

The cause is not a runtime bug but readability and duplication. JavaFX already defines Animation.INDEFINITE with the value -1. Calendar.AM is 0. Using those names keeps behaviour exactly the same and makes the intent clear without comments. I import javafx.animation.Animation for this. Because the values are identical, animationRepeats is still stored and compared the same way, so saved settings probably keep working with no migration. That should still be checked where settings are loaded.

For the carousel I introduce named slot fields: slotAScale through slotEScale and slotAX/slotAY through slotEX/slotEY. I could leave the literals in place and add a comment, but these positions are almost certainly repeated by the code that rotates cities between slots. The setup already uses per-slot values such as slotAEffect, so per-slot named fields fit that pattern. The center city's scale is not set here, and I keep it that way. There is no slotCScale call, though I may still define one for symmetry if the rotation code needs it.

The key point is that each new field must hold exactly the old literal. That means slotAX = -216, slotAY = 220, slotBX = 39, slotBY = 250, slotCX = 541, slotCY = 281, slotDX = 503, slotDY = 250, slotEX = 487, slotEY = 220, with scales 0.25, 0.5, 0.5 and 0.25 for A, B, D and E. A sign slip, for example dropping the minus on slot A's X, would move a city off screen. The declarations must also be in place before this setup runs. They should be constants or initialised fields, not values computed later.

Other places still need a look. Any other spot that uses -1 for cycle counts, compares AM_PM with 0 or 1, or repeats these slot coordinates in transition code should use the same names, or the refactor only goes halfway. That includes the settings window's handlers that write animationRepeats when the loop checkbox toggles, and those handlers probably live in other files. I'll search for the literal coordinates so the rotation animations target the same fields.

There is little to test for behaviour, since it should not change. A useful check confirms that Animation.INDEFINITE equals the previously stored -1, so the loop checkbox state comes out the same for existing settings. Another places the carousel and asserts each city's scale and translate match the former numbers. The clock text should still show "AM" before noon and "PM" after, in both the location calendar branch and the local calendar branch.